The class that supplies the media screens' lists, covering all-access media by type and podcasts, is named Logger2. The name suggests logging and misleads anyone reading the view models or DI wiring. It should carry a name that says what it does, everywhere it is referenced.

The class in the media package takes a MediaRepository, an ApiClient and a positions repository. Its own doc says it builds the media lists for the media screens. Despite that, it is called Logger2. MediaViewModel and MediaListViewModel take it as their repository, the Koin start module registers it as a single, and the lazy resolvers look it up by class. In this module provider it is also registered by its KClass, next to FontType.LOGGER. That name is unclear, and I leave it alone because it is not part of this rename. I'm renaming the type to MediaListSource rather than adding an alias, so nothing keeps the old misleading name alive.

Every reference names the class by class literal, import, parameter type or constructor call, so each one has to move together. That covers the import and getOrCreateKotlinClass here, the start module, KoinLazy case 5, the factory definition, and the two view models. In the factory I also rename the local "logger" to mediaListSource, keeping the constructor argument order. A test should check that MediaListViewModel and MediaViewModel still resolve from the graph, which shows that no lookup still targets the old class.